The Robolectric test suite covers little beyond startup and sign-in, so the search flow and playback are effectively untested. We need tests that drive the app the way a user does. On the search side that means typing a keyword, pressing search or Enter, reading the result rows, the no-results toast, and the history suggestions. On the playback side it means tapping a row, pause and resume, next and previous, seeking, shuffle, and recovering from a song that fails. The shared test base needs to support writing these tests concisely and reliably, including the work that runs on the app's own threads.

The base class currently gives tests two helpers. One is `list(id)`, which returns a `ListView`. The other is `tap(ListView, position)`, which builds a row view from the adapter and calls `performItemClick`. `idle()` runs 50 iterations. Each iteration hands any started service intent to `MyPlayService` and drains the main looper with `idle()`, so only tasks that are already due get run. It then sleeps 20 ms. Playback tests will probably depend on delayed posts, such as the seek bar updater and the player's prepare and completion callbacks. Plain `idle()` never advances the paused clock far enough to run those. I'll switch to `idleFor(Duration.ofMillis(40))` so that scheduled messages fire. I'll also cut the loop to 25 iterations with a 10 ms sleep, which keeps wall time down while still giving background threads room to post back.

For ergonomics, I'm replacing `list` with a generic `view(id)` that casts to whatever the caller assigns. That way EditText, SeekBar, ImageView and ListView all come from one helper. `row(listId, position)` returns the adapter's row view, which lets tests inspect the line1, line2, duration and icon children. `tap` now takes a list id and reuses `row`. `search(keyword)` fills `editxtKeyword`, clicks `btnSearch`, and idles. `song(listId, position)` casts the adapter item to `Song`, so I need that import. `imageOf` reads the resource id behind an ImageView's drawable through the shadow, which is how the playing icon and the shuffle state get asserted. StartTest has to switch to `view` and `song`.

Tests should pin several behaviours. Search for "harbor" should give three rows, show the formatted title, artist and duration, hide the dashboard, and store a SearchHistory row. A search with no matches should show the no-results toast and leave the adapter null. History suggestions should be ordered, selectable and deletable. On the playback side, tests should cover play/pause state, the next and previous positions, a seek landing near its target, the shuffle drawable and toast, and skipping past a broken source. Writing these will probably expose app issues. One is that `song.title` is never set from the VK result. Another is that the loading position is bumped before `getLoadingSong` when a row is tapped. Both need fixing alongside.